Several screens, including the start-up navigation screens, the watch data send screen and the navigation screen, fill their labels through a view-helper text setter with the unclear name `setText2`. The "2" hints at some special variant even though these calls just put a string into a view, so readers have to stop and wonder. The calls should use a plainly named setter. What each screen shows must stay exactly the same.

In this activity, after `viewHelper.setActivity(this)`, `setText2` writes the play-mode label, the club name and the course subtitle. `showMessage` also uses it to write the failure text into `message_text`. Each call passes a view id and a ready `String`. Nothing here depends on a second flavour of setter, so the suffix only causes confusion. I'll switch every call to `setText` with the same arguments and leave the surrounding logic alone. That covers the `setVisibilityValue` call that hides an empty subtitle and the `setEnabled` calls after a failure.

The same rename has to happen in the other activities that call `setText2`: the on-watch start-up screen, `WatchDataSendActivity` and `_NavigationActivity`. The helper class itself also needs a look. If it already has a `setText` overload, for example one taking a string resource id, I must confirm that every call lands on the `(int, String)` form. All the arguments here are `String` values from `getString`, fields or `String.valueOf`, so they probably resolve correctly. Once no callers remain, the old name can probably go. A test should check that each screen still shows the mode label, the club and course names and the messages as before, and that an empty course name still hides its line.